The Koin definition classes check their scope and parameter arguments for null through an opaque helper, w.r.c.i.e, whose meaning is unclear. Each null check should read plainly as a Kotlin parameter-not-null check, so the definitions are easier to understand and look the same across the codebase.

Right now AppHelperDefinition.invoke passes koinScope and parametersHolder to w.r.c.i.e, along with the labels "$receiver" and "it", before it builds a CountryDataInitializer from r.g.c.e.a.g(koinScope). The name says nothing about what it does. The same pattern runs through every definition in this package and in app.di, for example ClientDefinition, ResourcesDefinition and ReceiptServiceDefinition. I want one readable form everywhere, so I'll change them all the same way and not just this one file.

I'll call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same arguments and labels, and add the import. I'm assuming the old helper is this same check under an unclear name. That still needs confirming, though the labels it receives fit Kotlin's parameter checks. Everything else stays as it is: construction, the single/factory comments, the koinScope.b lookups and the other w.r.c references such as w.r.c.u_2.a. A test should confirm that a null koinScope or parametersHolder still throws before anything is built, and that non-null calls still return the expected instance.